RiderRankInfoTask, like the other network tasks in this package, refers to its reactive types and operators through short, opaque names: a return type `j`, a service result type `c_2`, and a chain of `.b(e.c())`, `.c(e.c())`, `.a(a_2.a())`, `.b(...)`. Nobody can tell at a glance which thread the request runs on or where results arrive. The task should read as a normal RxJava request, with the threading visible, and still behave as it does today.

Today doRequestData builds the Retrofit service and calls checkCredit with urlParams and formParams. It then runs four single-letter calls before handing a `KnightCommonSubscriber<Any?>(listener)` to the last one and returning a `j`. doRequestObservable returns null with type `c_2<*>?`, and the Service method returns `c_2<MotherModel<RiderRankInfo?>>`. From the order of the calls and the scheduler-like `e.c()` and `a_2.a()`, the chain is probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. I will write it that way, with Observable and Subscription as the named types, so the threading can be read directly. The explicit `<Any?>` type argument on the subscriber should become unnecessary once the types have real names, so I will let inference work.

This only compiles if KnightRxHttpTask declares doRequestData and doRequestObservable with Subscription and Observable. That still needs a look, and so does KnightCommonSubscriber's constructor. The sibling tasks (CompensateMoneyTask, GetAnounceTask, QueryCabinFetchStatus, GetRiderInfoTask, StartDeliveryTask) need the same treatment so the package stays consistent. CompensateMoneyTask probably still needs its subscriber cast. A test should pin down three things: checkCredit is called with the shared maps and runs off the main thread, the listener is called back on the main thread, and the returned Subscription can be unsubscribed.